When a user types a query and sends it straight away, the pending suggestion lookup is cut short while the search itself runs on another thread, and the search should still come back with its results. Today this race is never exercised, because tests run everything synchronously. It should be covered on the app's real threads.

The search tests probably run with the io and main-thread schedulers swapped for synchronous ones, so sending a query right after typing it never overlaps the suggestion request with the search. On a device the two do overlap. Submitting disposes the suggestion while it is still in flight on an io thread, and the search starts on another. The detail page has the same kind of problem: leaving it mid-fetch let a failure escape after disposal, and that fetch now reports through tryOnError so a late failure is dropped. The search side probably needs the same care, so a cancelled suggestion neither errors out nor disturbs the search. That still needs a look in the search screen.

For the test, I clear the io and main-thread scheduler handlers with null so the real schedulers run. Then I open the search, submit "dog", and poll up to 200 times, sleeping 50 ms and idling each time, until a result appears. I assert exactly one result. I still need to check that the shared test setup restores the scheduler hooks afterwards, so other tests are not affected.